The playlist detail title bar binding still sits on its own older base class while the other bindings move to the standard androidx data-binding base. Because of that, the playlist detail fragment cannot embed it as an included layout. The title bar layout also has an overflow ("more") button that callers cannot reach. I want the title bar binding to work as a normal data-binding class, expose the back, share and more buttons, and keep setting the title from the bound playlist. Then the detail screen can wire up all three controls through one binding.

Today the title bar binding extends BindingBase. It calls super with (null, 0, root) and maps views with mapBindings(root, 4, null, sViewsWithIds). It overrides onFieldChange with an (int, int, Object) signature, and routes the title through NavigationUtil.setText. The id table registers only ib_back at 2 and ib_share at 3. Index 1 is the tagged title view and index 0 is the root. Nothing maps ib_more, so the overflow button has no field. The back button is exposed as backButton.

The main need is the new playlist detail fragment binding. It declares this class as its titleBar and resolves it through IncludedLayouts with mapBindings(null, root, 10, sIncludes, sViewsWithIds). For that to work, the title bar has to be a real ViewDataBinding. So I will rebase it on ViewDataBinding and adopt that API throughout: super(null, root, 0), mapBindings with a leading null component argument, onFieldChange(int, Object, int), and an @Override on invalidateAll. The sibling bindings for the playlist row and song row get the same treatment, so this keeps them consistent. I could keep BindingBase and adapt the fragment to it instead, but then that one class would stay on a private base for no reason. I will also switch the title setter to BindingAdapters.setText, which the song row binding uses as well.

Adding ib_more at index 4 means the slot count in mapBindings must become 5. Otherwise bindings[4] is out of range. The comment about slot allocation needs to change with it. I am renaming backButton to back and adding more, so every caller that reads backButton probably needs updating, and I still need to check the layout actually declares ib_more. The title logic keeps its current behavior. With a null playlist, the title is set to null rather than skipped, and the full-invalidation bit 0x2 falls inside mask 0x3, so the first pass writes the title.

A test should inflate the title bar layout and check a few things. The back, share and more fields should be the ImageButtons with ib_back, ib_share and ib_more, and the title view should be non-null. Before any playlist is set, the title should be null after the first binding pass. After a playlist is set, the title should match getTitle(). Inflating the fragment layout should also produce a non-null titleBar of this type.